The success and failure reports sent from this read screen carry a value that is not the read's timing. Every read screen and the result upload should report how long the last card read took, so the server receives one consistent response-time figure.

Today this ReadActivity's card-read callback builds a SubmitInfoStarter in both branches, after a card is read and after an error is stored as "errorInfo" on getIntent(). In both it passes CardReader.REQUEST_CODE as the last argument, which is probably a request-code constant rather than a measurement. Other read screens pass CardReader.readerInfo or CardReader.readType in the same place, and ReadResultActivity puts CardReader.resTime into RES_TIME. So the figure sent for the same slot differs from screen to screen. The CardReader now exposes a single static responseTime, the milliseconds from the start of the last read to its result.

I'll pass CardReader.responseTime in both the success and error submissions here, matching the other read screens and the RES_TIME upload. Keeping the old constants would leave reports inconsistent. SubmitInfoStarter's parameter type still needs a look to confirm it accepts a long. A test should check that both the success and error submissions carry the duration of the most recent read.